When I take a photo with the camera in the blog-add screen, the add button stays in the resource grid even after the ninth photo. The camera path should behave like the album and video paths: the add button should stay last and disappear once the limit is reached.

In the camera result branch, the code reads the saved "cameraPatch" path from SPUtils. It inserts the photo view at index mResources.size() and appends the path to mResources. It never touches the add button, so the button simply stays as the last child of glResource. The video branch handles this differently: it removes the last child before adding. The comment here says the add button is not removed, and that inserting at mResources.size() places the photo just before the button, which stays last. Because the camera branch skips that step, the button is never re-evaluated. It therefore remains after the grid is full.

I'll follow the same pattern as the album. I remove glResource's last child, add the photo view, update mResources, then call addAddBtn. I'm relying on addAddBtn to decide whether the button belongs back, and I still need to confirm it checks the ninth-item limit. The insertion index stays correct, since mResources.size() equals the child count once the button is gone. A test should take camera photos up to the ninth and check that the button is last before the limit and absent after it.